The track-info helper classes for the audio activities name their fields `this$0`, `val$item` and `val$a`. These names don't say what the fields hold, and they differ from one class to the next, so the copies are hard to read and compare. The fields should get plain names that say what they are: the owning activity and the audio item. The behaviour must stay exactly the same.

Right now `Audio358365ShowTrackInfoRunnable` keeps its owner in `this$0` and the item in `val$item`. In `run()` it removes dialog 3 and clears `currentTask` and `pendingItem`. It copies the item's title and description into the activity, blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. Nothing there is broken. The problem is the names: `this$0` says nothing about its role. The sibling classes use `val$a`, or already use `item`, so the same thing goes by several names.

I'll rename the fields to `activity` and `item`. The constructor parameter is still called `audioitem`, so I'll assign through `this.` to make it clear which is the field. I could just add comments and leave the odd names in place, but a reader would still stumble on them. Both fields are package-private, so before renaming I need to check that nothing outside the class reads them. The same rename goes across the matching runnable and listener classes for the other activities, including the one already half-renamed. Every assignment and both dialog calls keep their exact order. A test should check that after `run()` the activity holds the item's title and description, has empty artist, album, year and shoutcast, has scroll 0, and has `showingTrackInfo` set.